When the ping and Google-ping probes finish at nearly the same time on separate threads, the combined ping step can start twice, or not at all. The same holds for the paired DNS lookups. Each follow-up step should start exactly once, after both of its probes finish.

Right now `PingGoogleCallback` records its routes and sets `ProbeState.pingGoogleFinished`. It then checks whether `pingFinished` is set and `pingStarted` is not, and if so sets `pingStarted` and calls `runPing`. `PingProbeCallback` does the mirror image. The two callbacks run on different threads, so the check and the set are not one step. Both threads can see `pingStarted` still false and both call `runPing`. Without any memory barrier, each thread may also miss the other's finished flag, so neither runs it. `GameProbeCallback` and `GameGoogleCallback` have the same shape around `dnsStarted` and `runDns`.

I'll put the check-and-set in a block synchronized on `ProbeState.class` in all four callbacks, so they share one lock. Each thread writes its own finished flag before taking the lock. Whichever thread enters second is therefore guaranteed to see the first thread's flag, so the follow-up step runs exactly once. Converting the flags to atomics would mean changing `ProbeState` itself and every place that reads those flags. The shared lock stays local to the callbacks. `runPing` and `runDns` are called while the lock is held. I still need to check that they return quickly, or only start asynchronous work, and never wait on the other callback's thread.

A test should fire both callbacks of a pair concurrently, many times over, and assert that `runPing` or `runDns` is invoked exactly once each time, never twice and never zero times.